The paper-warning setup screen is out of step with the shared fragment, dialog, network and timer APIs that the other setting screens now use. It still calls them by their old names. It should build against the current shared classes. Its view should be created through the normal fragment lifecycle. Error-dialog callbacks and the direct-timer timeout should reach it the same way they reach the other screens. Until then the screen probably does not compile or does not show its layout, and users cannot turn paper-warning detection on or off from the app.

The fragment still uses names the shared code seems to have dropped. The constructor assigns `fragmentName`, while the sibling fragments set `tag`. The error listener, and the null cast passed to `setListener` in `release`, are typed as `DialogController.DialogListener`, while the siblings use `DialogController.ErrorListener`. The view is built in `onCreateView3` under `@Override`. Network config comes from `WifiNetwork.getOrCreateInstance`, and the `DirectTimer.TimeoutListener` implementation defines `onTimeover`.

I want to bring every one of these names in line in one pass rather than add adapters or shims to the base class. The siblings are already being moved to the same names, so a second set of names would only keep the inconsistency alive. The view method matters most: the framework only calls `onCreateView`. If the override stays on `onCreateView3`, it probably either fails to compile or never runs, and then `printerConnection` is never set. The comment on the setting button's click handler refers to that window, so I am updating its wording as well. The timeout callback has the same problem: if `onTimeover` no longer matches the interface, the timeout message is never posted to `directTimerHandler`.

The cast in `setListener(null)` has to follow the new interface name, probably because `setListener` is overloaded and a bare null would be ambiguous. I also want to narrow `fragClass` in the button handler from `Class<?>` to `Class<? extends BaseFragment>`, as the siblings do. That is likely what the fragment-opening call now expects. Every class assigned in that switch must really be a `BaseFragment` subclass, and I still need to check each branch. I also still need to check that `WifiNetwork.getInstance(activity)` does the same lazy creation the old name did. Otherwise `config` could be null on a first visit.

Tests should pin down that the fragment compiles against the current shared classes and that opening the screen inflates the layout through `onCreateView`. After setup, a click on the setting button should be honoured, and before setup it should be ignored. A direct-timer timeout should deliver `MSG_DIRECT_TIMEOVER` to the handler. After release, the error listener should be cleared to null.